The Mixpanel enable switch is being exposed under the boolean naming convention, as `isMixpanelEnabled` instead of `mixpanelEnabled`. The tracker still reads the old name, so it no longer lines up with the config and will stop compiling once the rename lands. Flushing, event tracking and user identification should read the renamed flag. Their behaviour stays exactly as it is, including the "not sending" log messages when Mixpanel is off.

In MixpanelTracker, three methods gate on MixpanelConfig.mixpanelEnabled: flushMixpanelEvents, trackMixpanelEvent and identifyMixpanelUser. When the flag is true, each obtains a MixpanelAPI from MixpanelProvider.provideMixpanel and calls flush, identify, or puts the aaid into the properties before sending. The flag on MixpanelConfig is becoming isMixpanelEnabled, the usual Kotlin name for a boolean, so every reference here has to follow. I could keep a deprecated alias under the old name in MixpanelConfig to avoid touching callers. That would leave two names for one flag, though, and the point of the rename is a single clear name. I update the references directly instead: the three conditions, plus the two log lines that concatenate the flag's value.

The log text itself, "isMixpanelEnabled: not sending tracker because mixpanel is disabled", stays as it is. It already uses the new name, and anyone filtering logs on it is unaffected. No logic changes. The null-safe calls on mixpanelAPI, the silent skip when the provider returns null, and the early write of the aaid into the caller's JSONObject all stay the same. Other readers of the old property probably exist elsewhere in the project and still need a search, as does any code that assigns it. A test should check that with the flag false nothing is flushed or identified and the log is emitted, and that with it true the provider is called.